The background issue-request task is hard to read and maintain. Its helpers all carry short, meaningless names: a single-letter logger, a single-letter messaging call, the routine that ends the flow with an error code, and the WAS error-string converter. Anyone reviewing the error handling has to look up each call to know whether it logs, sends a request, or ends the activity. The helpers should have names that say what they do, across this task and the other classes that use them. Runtime behaviour, log text and error codes must stay exactly as they are.

Today `FdidIssueTask` takes its message controller from `KFTCFDidManager.A_9()`. In the background step it builds a `ReqFDIDIssue`, logs its JSON through `KFTCFDidDebug.A`, and sends it with `msgController.A(request, RspFDidIssue.class)`. In `onPostExecute` it checks the exception type and, for each case, logs a message through `KFTCFDidDebug.A` and ends the flow through `KFTCFDidManager.A(context, code)`. A WAS error string goes through `KFTCFDidErrorCode.A` first. A null message, a crypto failure, a connect failure, a data failure and anything else map to -4499, -4203, -4401, -4402 and -4499. Nothing here is broken. The problem is that the same one-letter name `A` stands for logging, sending, finishing and converting, and it is unclear why. Reading the error mapping means holding all of that in my head.

I will give each helper a name that states its job. `A_9` becomes `getMsgController`. The debug logger becomes `logMessage`. The send becomes `request`. The finish call becomes `finishWithErrorCode`. The converter becomes `convertWasErrorCode`. I could add descriptive wrapper methods and leave the one-letter ones in place, or just comment the call sites. Wrappers would leave two names for every operation, and comments drift. Renaming the declarations keeps one name per operation, and the compiler then finds every caller for me.

Once the send method is named `request`, I will write the result as `(RspFDidIssue) msgController.request(request, RspFDidIssue.class)`. The renamed method's declared return type is probably a general response type, so the explicit cast is needed to assign it to `response`. The class token passed in is the same type as the cast, so the cast should hold whenever the controller builds the object from that token. I should still confirm in the controller what it really returns. The local variable `request` and the method `request` share a name. That is legal Java and reads fine, but I will keep it in mind.

Behaviour must not move. Every log string stays word for word, including the `[MsgProcessFDidIssue]` prefixes and the `reqFDIDIssue` lines. Every numeric error code passed to the finish call stays the same. The order of the `instanceof` checks stays as it is. The null-message branch still goes to -4499, and a non-null message still goes through the converter before the finish call. The constructor still stores `context` and `callback` as before.

These helpers are shared, so renaming their declarations touches more than this file. `DtIssueVcTask` uses the same controller lookup, logger, send, finish and converter, and needs the same edits and the same cast to `DtIssueVcResponse`. `ConnectMessageHandler` uses the logger and the finish call. It also calls crypto and util helpers whose names are just as unclear: the hash, random bytes, AES encrypt and upper-hex encoding. It also reads the activity static `KFTCFDidAuthActivity.j`, which it passes to `FdidIssueTask`. Those should get descriptive names in the same pass, so no caller is left on an old name. The declarations in the manager, debug, error-code, crypto and util classes change too. I will search the whole project for any remaining callers.

For tests, compiling cleanly is the first check. Beyond that, a test of `onPostExecute` should pin down the mapping. A `KFTCFDidException` with a null message should finish with -4499, and one with a message should finish with whatever the converter returns for that string. The crypto, connect and data exceptions should finish with -4203, -4401 and -4402, and any other throwable with -4499. A test of the background step should check that the controller is called with the request and the response class, and that the typed response comes back.